LoginPresenter is still built by hand and passed its many collaborators explicitly. Several other app classes have the same problem. We want Dagger to construct them from the object graph, so the wiring lives in one place and no longer has to be repeated at each call site.

LoginPresenter has a single public constructor. It takes a LoginView, Preferences, PreferenceStore, NotificationChannelManager, UserAccountService, LoginStore, ConfigProvider and probably a few more parameters. Right now it is only created by code that calls that constructor directly. Dagger cannot build it because nothing marks the constructor for injection. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. I prefer that to writing a @Provides method in a module, because a module method would only copy the parameter list and could drift from it.

Every parameter type must now be resolvable in the graph. The interfaces need bindings, likely in AppModule. The view has to be supplied by whatever component or subcomponent is scoped to the screen. The other classes are getting the same treatment, so NotificationChannelManager and the platform helpers should become available. I still need to check that LoginView, Preferences, PreferenceStore, UserAccountService, LoginStore and ConfigProvider each have a binding. I also need to check how the static activePresenters list interacts with injected instances. A test, or at minimum a successful Dagger compile, should confirm that the component can provide LoginPresenter with no missing bindings.